The Robolectric tests read the text of the app's custom toasts through several copies of the same helper. These live in PersonalWalletTest, LoginActivityTest and WXEntryActivityTest, and TripTestViews has its own. Other test classes reach into PersonalWalletTest for it. There should be one shared way to read the latest toast text, so the tests stop depending on each other.

At present PersonalPayTest calls PersonalWalletTest.toastText() to check both the WeChat-not-installed toast and the recharge-success toast. That helper takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView R.id.tips_text from the toast's custom view. LoginActivityTest keeps its own copy, WXEntryActivityTest wraps the wallet one, and IdentityAuthTest uses both PersonalWalletTest.toastText and TripTestViews.toast. Because of this, one test class depends on another class's static helper only to get at toasts. I'll put a single toast() on TripTestSupport, the shared helper every one of these tests already uses for await and idle. TripTestViews is also a candidate, but choosing TripTestSupport lets the per-class copies go away.

The new helper has to keep the same behaviour: null when there is no toast, because await(() -> toast() != null) relies on that after ShadowToast.reset(). In this file only the two asserts change. After the change I'll check that the ShadowToast and assertNotNull imports are no longer used in the wallet test, and that TripTestViews.toast has no remaining callers.